The onboarding base fragment, like the study-plan setup fragments, does its null checks through a helper class called NullChecks whose package name is unclear. That helper sits outside the standard toolchain, and we are moving these screens onto standard libraries. The fragment should enforce exactly the same contracts as before: an injected property that is read before it is set, a null parameter in a lifecycle callback, or a missing view id in the inflated layout should still fail fast with the same messages. Only the dependency on the nonstandard helper should go.

Today SimpleOnboardingFragment guards its state through NullChecks. The getters getAnalyticsSender, getIllustrationView, getTitle and getDescriptionView call throwUninitializedPropertyAccessException with the property name when the backing field is still null. setAnalyticsSender, onCreateView, onViewCreated and onAttach call checkParameterIsNotNull on their inputs. onViewCreated runs checkExpressionValueIsNotNull on each findViewById result before casting it to ImageView or TextView. All of this is ordinary Kotlin-style null enforcement, but it goes through a class from an unclear package that the rest of the toolchain does not provide.

What is needed is to point these calls at kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already supplies. The sibling fragments StudyPlanLevelSelectorFragment, StudyPlanMotivationFragment and StudyPlanTimeChooserFragment are moving the same way. They also switch Fragment, ViewModel and ViewModelProviders to their androidx packages, and the time chooser switches its threeten types to org.threeten.bp. If this base class kept NullChecks, the helper could not be dropped while any onboarding page still linked to it.

Most of the mapping is direct. throwUninitializedPropertyAccessException keeps its name on Intrinsics. checkParameterIsNotNull becomes checkNotNullParameter, and checkExpressionValueIsNotNull becomes checkNotNullExpressionValue. I prefer those current names to the older spellings. I am keeping every message string exactly as it is: "analyticsSender", "<set-?>", "inflater", "view", "context", and the truncated findViewById expression texts, ellipses included. Anything that reads those messages in logs or crash reports then sees the same text. The time chooser goes through a differently named throwUninitialized call, which also lands on throwUninitializedPropertyAccessException. That is a reason to check each call site instead of doing a blind text substitution. I am not adding a wrapper of our own around Intrinsics, because that would just rebuild the indirection this work removes.

Edge cases are mostly about exception types and ordering. The getters read the field into a local, throw if it is null, and otherwise return it. Because the Intrinsics method always throws, the return is never reached with a null. The findViewById checks still run before the casts, so a missing id fails at the null check and a view of the wrong type still throws ClassCastException, as the comment in onViewCreated says. The exception class thrown for a null parameter may not match what NullChecks threw; depending on the Kotlin runtime version, checkNotNullParameter probably throws NullPointerException. Any caller or test that catches a specific type still needs a look.

Beyond this file, the build has to have the Kotlin stdlib on the classpath for every module that now imports Intrinsics. Every remaining reference to NullChecks needs to be found and converted before the helper can be deleted. BaseFragment, which this class extends, probably needs to move to androidx.fragment.app.Fragment with the siblings, so it needs a check. The comment in onAttach about injection happening before subclasses' onViewCreated still holds, because the call order does not change.

A test should pin down the observable contract rather than the helper in use. Reading analyticsSender, illustration, title or description before they are set must throw, and the message must name the property. Passing null to setAnalyticsSender or to the lifecycle methods must throw before any side effect, and onAttach must throw before super.onAttach. A layout without R.id.illlustration, R.id.title or R.id.description must fail in onViewCreated, while a well-formed layout binds all three views. A subclass with a minimal getLayout() is enough to drive these cases.